The clock-rollback check in SnowflakeId is named with a typo (checkUpdatTime), and the rolled-back gap it reports is held in an unclear local called yel. IdWorker has the same misspelled method and the same vague variable. Both should read plainly so the time-rollback handling is easy to find and understand. Their behaviour, including the warning text that gets logged, must not change.

In SnowflakeId, next() reads System.currentTimeMillis() and passes it to the private checkUpdatTime. When the timestamp is below lastTimestamp, that method advances datacenterId with (datacenterId + 1) & maxDatacenterId. It then converts the millisecond gap to whole minutes by dividing by 1000 and then by 60, stores it in yel, and logs a warning. The name "yel" says nothing about what it holds, and the method name is misspelled. The comment on the timestamp line in next() also names the misspelled method, so it has to change along with it. I'll rename the method to checkUpdateTime and the local to gapMinutes, which also makes the unit plain.

IdWorker has its own private checkUpdatTime. That version works differently: it increments datacenterId only while it is below maxDatacenterId, and its gap is already in minutes, so it needs no conversion. I'll apply the same renames there and reword its comment so it no longer refers to yel. Both methods are private, so the only callers to update should be next() in SnowflakeId and the call site in IdWorker. A search for any other mention of the old spelling is still worthwhile. I'm deliberately leaving the logged message text unchanged, including its existing wording, because that is outside this cleanup. A test can pin this down by rolling lastTimestamp back and checking that datacenterId changes exactly as before in each class.